The Room entities are inconsistent. Some tables use plural names and composite primary keys, and some summary and record classes are not Room entities at all. The local schema needs one convention: a single-column primary key, a uniqueness rule where duplicates must be prevented, and consistent table naming.

DataSyncRecordEntity currently maps to "data_sync_records". Its composite primary key is deviceId plus dataType, and it has separate indexes on each of those columns. The id field exists but is not part of the key and can repeat. Other entities in this package are moving to a shared shape: singular table names, @PrimaryKey on the id column, and a unique index for the natural key. Examples are device_capability on deviceId plus functionKey and the daily summaries on userId, deviceId and dateKey. I am aligning this entity with them. id becomes the @PrimaryKey, the table becomes "data_sync_record", and a unique composite index on deviceId plus dataType replaces the two single-column indexes. That still guarantees one row per data type per device, and the composite index also covers lookups by deviceId alone.

This changes the schema. The database version and a migration or destructive fallback probably need a look. DAO queries that name "data_sync_records" must use the new table name. Upserts that relied on REPLACE against the old key now conflict on the unique index instead, so callers probably need to reuse the existing id for an existing row. A test should confirm that a second insert with the same deviceId and dataType does not create a duplicate row.